When a video in the picker grid points to a file that no longer exists, the grid removes that tile as expected. The tiles after it are then wrong. They still read their data using the old numbering, so one video drops out and another can appear twice. Loading further tiles while scrolling can also stop early or go wrong. After a missing video is dropped, scrolling through the grid should show every remaining video exactly once, newest first, down to the oldest. The item count should match what is shown.

The picker handler in `VideoPickerAdapter` gets a cursor row in `msg.arg1` and works with it in two ways. For a row whose file is missing, empty or past the cursor end, case 0 calls `notifyItemRemoved(msg.arg1)` and lowers the shared video count. For a loaded row, case 1 compares `msg.arg1` with `getVideoCount() - 1`. If they match and `!cursor.isLast()`, it grows the count and inserts the next item. `onBindViewHolder` then treats the adapter position as the cursor row. It also uses that position as the cache key and the holder tag.

That works only while nothing has been removed. Once one row is dropped, RecyclerView moves every later item back by one position. The bind code still reads cursor row = position, so the removed row's position reads that same row again and later items are off by one. Case 1 has the same fault. It compares a cursor row with an adapter count, so the "last item loaded, add the next" check stops matching after a removal. `cursor.isLast()` also depends on wherever the cursor happens to sit, not on the row in the message.

One option is to rebuild a filtered list or cursor. That would mean more copying and would lose the lazy one-by-one loading. Instead I will keep an ascending list of skipped cursor rows and convert between the two numberings. `cursorRow(position)` steps over skipped rows at or before the position. `positionOf(row)` subtracts the skipped rows before the row. Each new skipped row goes in at index `msg.arg1 - positionOf(msg.arg1)`, which is the count of skipped rows before it, so the list stays sorted. Case 0 removes the item at `positionOf(msg.arg1)`. Case 1 uses `positionOf` for both the comparison and the insert. It tests the end of the cursor with `msg.arg1 < cursor.getCount() - 1`. The bind code converts the position first, so the cache and the tag stay keyed by cursor row.

The test should build 60 videos and delete the second newest. It should then scroll to each position and wait for its click listener. Clicking each tile in turn, it should check that the started activity's `videoUrl` values equal the remaining paths in order. The adapter item count must also equal that list's size.